The compiled i18n JSP page (browserlibi18n_jsp) cannot run under Tomcat 9. Its message tag handler pool is still built the old way, without the servlet config that Tomcat 9's pool needs for its instance manager. The page should load and render its messages under Tomcat 9.

Right now the page creates _jspx_tagPool_epo_message_key_bundleRef with the no-argument TagHandlerPool constructor in a field initializer. This pool is for message tags that take the key and bundleRef attributes. Under Tomcat 9 the pool has to be tied to the servlet config so it can reach the instance manager. A field initializer runs when the object is constructed, which is before the servlet is initialized, so getServletConfig() has no config to return at that point.

My plan is to leave the field declared but uninitialized and to create it in _jspInit() with TagHandlerPool.getTagHandlerPool(getServletConfig()). That matches how the other compiled pages are being converted. The release logic and the way handlers are taken and handed back with reuse stay as they are. If any code reads the pool before init it would now get null, so that is worth checking. A test should deploy the page on Tomcat 9 and confirm that the i18n messages render, and that the pool is released cleanly when the page is destroyed.